In FlowLayout, a first child wider than the layout should sit at the top of the first row, with no empty row or extra gap above it. The next child should start at the left edge of the row below. Both positions and the measured height need to be correct.

My guess is that the wrap check in FlowLayout's measure and layout passes only asks whether the running x plus the child's width goes past the available width. It does not ask whether the current row already holds anything. With a 400-wide child in a 300-wide layout, that check is true even at x = 0. So the first child probably wraps off an empty first row, which pushes it down and makes the height too large. The fix I want is to wrap only when the row is not empty. I could shrink or clip the oversized child to fit, but that would change the child's own size, and the layout should keep it. The same guard has to be applied in both measuring and laying out, or the height and the positions will disagree.

An oversized child that comes later in a row should still wrap, and it then takes its own row. The test uses a 300-wide EXACTLY spec, a bottom margin of 5, and children of 400×40 and 100×30. It checks that the first child's top is 0, that the second child's left is 0 and its top is 45, and that the measured height is 75. That height implies the bottom margin does not follow the last row.